Filling a feed or water container from a provision item that has less than a full unit left still gives the container a full unit. It also tries to take a whole unit from inventory. The container should hold only what the item actually has left, so that partial items do not create extra provision.

Right now, when a container is filled, the code builds a ProvisionContainerInfo from the inventory item. It schedules a sync task that calls setQuantity(1f) on the container, then, outside that task, calls removeItemFromInventory(provisionUuid, 1.0). Both amounts are hardcoded. An item with half a unit left therefore becomes a full bucket, and the removal asks for more than the item holds. I'll take the smaller of 1.0 and inventoryItem.getUnitsRemaining() as a float, read once before the sync task is scheduled, and use that one value for both setQuantity and the removal so they can't drift apart. Whole items behave exactly as before. Capping at one unit keeps the current per-fill size. What happens with zero or negative remaining units probably depends on checks earlier in this method, which I should confirm.

The test should pin this down. It creates a hay item of one unit, removes 0.5 through the ProvisionInventoryItemSession service, and sends ServerBoundSetBucketContentsPacket for a bucket entity. It then waits for the provision info to appear and asserts that getQuantity() is 0.5f.